When a word list exists in two versions, one installed and a newer one only available, the Languages screen shows the available row instead of the installed one. German is an example. The list should show the installed version so users see what they actually have.

When rows build the same sort key (match level, description, word list id), the code replaces the kept preference when oldPref.hasPriorityOver(status) is true. That holds when the kept status is greater than the new row's status. So a row with a lower status overwrites one with a higher status. The comparison runs the wrong way round. With German at v10 installed (status 3) and v11 available, the available row probably wins. I want the opposite: a later row replaces the kept one only when its status is strictly greater.

Simply negating hasPriorityOver would also replace on equal statuses, which would change tie handling. I add isReplaceableBy(otherStatus) on WordListPreference, returning otherStatus > status. On a tie the first row still stays. I leave hasPriorityOver in place because other callers may still use it, which needs a look. I also update the comment. The test should check that the German entry, third in the list, has version 10 and status 3, and that the list order is unchanged.